The feedback success screen, shown after a user rates something, is hard to read and maintain. It calls methods with unclear names (v and y0) where it sets up and adjusts the action bar. It also refers to its layout sections by old binding names that no longer describe them: the review/message block, the WhatsApp footer and the Google review prompt. The screen should keep working exactly as it does now, with its action bar handling and section references named so their purpose is obvious and matching the current layout bindings. Related screens in the app are being brought in line the same way.

Right now onCreate inflates FeedbackSuccessBinding, sets the click listener, sets the content view, then calls v(null) before initViews, initData and applyLabels. In initViews the result of y0() is passed to AppBarScrollHelper.resetActionBar or setExpandedActionBar. The names are unclear, but from how they are used, v(null) probably clears the toolbar through the support action bar setter, and y0() probably returns the current support action bar. So I'll call setSupportActionBar(null) and read supportActionBar directly. AppBarScrollHelper gets the same object it got before, and nobody has to guess what a one-letter method does.

The layout references change the same way. binding.idParentReview holds the title, subtitle and image. binding.idParentButtonWhatsapp is the WhatsApp footer. binding.idParentGoogle is the Google review prompt. I'll point these at messageLayout, footerLayout and scrollView. These are generated binding fields, so the layout ids they come from need a look to make sure those fields exist with those names. Otherwise this file will not compile. The Google prompt container being a scroll view is my reading of the new name and should be checked against the layout too. The appointment success screen is getting the same kind of renaming in its own binding, so this is part of one cleanup, not a one-off.

Nothing about the logic changes. With a valid position, the message section is shown, the action bar is reset, and the bad-rating title, image and module-specific subtitle are set. The WhatsApp footer is visible unless moduleType is 7. In the url branch, a null or empty url shows the message section, resets the action bar, sets the success title and description, and reveals id_image_emoji, which is still looked up with findViewById. A non-empty url expands the action bar, picks the detail text by module (11, 14, 2, otherwise doctor), shows the Google prompt and hides the message section. I'm keeping the conditions and visibility calls exactly as they are, and only the targets get new names.

A test should pin down this visibility behaviour, since it is the only thing a wrong binding name could break silently. A bad rating with moduleType 7 hides the footer, and with another module it shows it. A good rating with an empty url shows the message section and the emoji. A good rating with a url shows the prompt section, hides the message section and leaves the action bar expanded. It should also check that the screen starts with no toolbar set as the support action bar.